Highlight markers get spliced into the wrong place, or the merge fails, when the original text itself has characters like "[" that also start a marker. Separately, the URL scan near the cut position keeps finding the same URL rather than moving on to the next.

The highlight merge walks `originText` and advances `j` through `highlightedText`. It copies characters whenever the two differ, on the assumption that any mismatch must be a marker. That assumption fails when an original character equals the first character of a marker. If the original has "[" where "[hl]" sits in the highlighted text, the loop treats the bracket as matched, falls out of step, and then copies stray characters or runs `j` past the end. I'll make the loop skip only explicit "[hl]" or "[/hl]" tags at `j`, using `startsWith` with an offset and appending the whole tag. The merge then depends on the marker syntax rather than on character inequality. A test should cover original text containing "[", "[h", and a literal "[hl]"-like prefix, plus markers at the very start and end.

In the URL loop, `startIndex` is set to `currentIndex`, so the next `indexOf(url, startIndex)` probably returns the same occurrence again. I'll move it past the match with `currentIndex + url.length()`. A test should use text where the same URL appears twice before the cut.